The auth-refresh callbacks across the login view models use mismatched method names (onFailure/onSuccess in some, onRefreshFailed in others). The PIN-verify callback should follow the same refresh-callback names as the rest, so it builds against the shared contract and its refresh outcomes are delivered.

Today PinVerifyAuthCallback overrides onFailure and onSuccess. On failure it posts the VERIFY_LOGIN_PIN error status through the view model and then reports the error. On success it retries only when uiEvent is VERIFY_LOGIN_PIN and does nothing otherwise. The other refresh callbacks in OtpViewModel, ReferralViewModel and SignUpViewModel are settling on onRefreshFailure and onRefreshSuccess. Left as it is, this class no longer matches the callback contract, so its overrides would not compile or would not be the methods that get called.

I am renaming the two overrides rather than adding bridging methods or defaults to the contract. A single naming scheme is simpler, and the `override` keyword makes any remaining mismatch a compile error instead of a silently skipped callback. The bodies stay as they are. PinVerifyViewModel is also moving from apiTypeStatus to uiEvent when it starts the refresh, and that still needs checking. A test should confirm that a refresh failure posts the VERIFY_LOGIN_PIN error and reports it, and that a refresh success retries only for VERIFY_LOGIN_PIN.